On the credit-card selection screen, tapping a card's select button should carry the charge-method setup forward. For an unauthorized card, that means asking the member to authorize first and then setting the card as the charge method. For the phone's own card, it means continuing to the card confirmation and then the completion screen. The button should use the listener built for that flow.

Right now `CardAdapter` gives each enabled select button a `CardSelectClickListener(this, info, position)`. The flow I want lives in `CardClickListener`. That listener takes the adapter plus the card info and position. Through `adapter.card` it reads the activity's `model` (detail, `selectedIndex`) and its `viewModel`, which it uses to fetch the member's token. Since `CardAdapter` is an inner class it already holds the outer activity, but nothing public exposes that. So I'm giving it a `card` property that returns `this@ChargeConfigSelectCard` and keeps no extra reference.

`viewModel` and `model` are nullable. The listener asserts them with `!!`. `MediationCallback`, which runs later after the token arrives, bails out when the activity is finishing or `model` is null. I'm marking both fields `@JvmField` so Java code can read them as plain fields instead of through getters; which Java callers need that still needs a check.

A test should tap the first row's select button and check that the osaifu confirmation opens. Then, with a security code entered, registering should land on `ChargeConfigComplete`.